Tapping a home banner whose outer URL is an "appInnerRouting" link crashes the app when the query is malformed. This happens when a pair has no '=' (for example "...&flag") or when pageVC is missing. Such links should never crash. A bare key should count as having an empty value, and a link with no pageVC should simply do nothing, the same as any other unrecognised page.

Today the banner click handler takes everything after the '?' in an appInnerRouting URL, splits it into pairs, and puts each pair into kvMap using split("=")[0] and split("=")[1]. A pair with no '=' yields a one-element array, so indexing [1] throws. A pair like "uid=" also yields one element, because split drops trailing empty strings, so that throws too. The map is then switched on kvMap.get("pageVC"). If the key is absent, that value is null, and switching on a null String throws as well. Both paths crash on a user tap.

I'll split each pair once with a limit of 2. The array then keeps a trailing empty value, and any '=' inside the value stays in the value instead of being cut off. When there is only one element I store an empty string. For pageVC I read it into a local and switch on an empty string when it is null, so it falls through to the existing "ignore" behaviour rather than adding a separate guard. The comment describing the format needs updating to match. Tests should cover a bare key, "key=" and "a=b=c", and confirm that a missing pageVC and an unknown pageVC do nothing. A valid Profile link should still route with its uid.